The privilege rule screen builds its page address from the current user's token, but it still reads that token from the old user accessor. Other parts of the app now reach the logged-in user's data through the account. This screen should do the same, so it keeps loading the right rule page.

Today the URL method takes the configured "url_privilege_rule" value, falling back to the default address. It then swaps "{token}" for App.getInstance().getUser().getToken(). Elsewhere the same access is moving to App.getInstance().getAccount(). In MainActivity the login check becomes getAccount().isLogin(). UserEngineImpl now stores the token on the account through setToken during saveLoginInfo. So the token this screen needs lives on the account object, and I read it from there. I keep the config lookup, the default string and the "{token}" replacement exactly as they are.

A logged-in user is still required, as the comment says. If no user is logged in, getToken probably returns null, and then replace would throw. I am not adding a guard, because the behaviour is meant to stay the same. I still need to check whether any other caller uses getUser() on App. A test should set the account token to "abc" with no config override and expect .../user/abc/rulePage.html.